The debug reporting helper in AdReportHelper is confusing. Its first parameter is named `slotId`, but it is actually sent in the error-code position, while the real slot field goes out as null. Callers and readers can't tell what to pass. The signature and its comment should say what the value really is, with the same behavior.

Today `reportDebugInfo(String slotId, String msg)` calls `reportEvent("c", LogLevel.AD_DEBUG.getValue(), null, null, null, slotId, msg, null)`. The comment admits the arguments are shifted: the value named `slotId` lands in errorCode and `msg` in errorMsg, and slotId and provider go out as null. So the name is the problem. It invites callers to pass a slot id, when the field it fills is really a free-form event or debug type tag. Debug-info reports have no slot at all.

I could move the value into the actual slotId position. That would change what the server receives, though, and would probably break whatever downstream grouping relies on errorCode. Instead I'll rename the parameter to `eventType` and rewrite the comment to say there is no slot, so the wire format stays exactly the same. It's a pure rename, so callers compile unchanged, but I still need to look at whether any of them pass a real slot id. `reportDebugDetail` keeps its own `slotId` and isn't touched. A test should check that `reportEvent` still receives null slotId and provider, with `eventType` and `msg` in the errorCode and errorMsg positions.